When a `when`-style dispatch in the lens code reaches a case it does not handle, it throws `le7` from the camerakit internals, and elsewhere `UnreachableBranchException`. These types are unclear, and the failure is hard to recognise in crash reports. Unhandled branches should fail with the standard, self-explanatory Kotlin exception in every such place.

In LensPrefetcher's switch, when no known action type matches, the code throws `le7`. That type is imported from `com.belrorix.camerakit.internal`. It is an internal type with an unclear name. Many other classes in app.lens2, plus PresetLoader in app.core, use the same throw for the same exhaustive-branch fallthrough. A few classes use `UnreachableBranchException` for it instead. The fix is to throw `kotlin.NoWhenBranchMatchedException` everywhere. That is the exception the Kotlin runtime itself uses for an unmatched `when`, so a stack trace reads clearly. It also removes one dependency on a camerakit internal class. I'm choosing it over keeping `UnreachableBranchException` because that one still lives in the internal package.

In this file I drop the `le7` import and add the kotlin imports. The `Intrinsics` import is probably unused here, but it keeps all the files uniform. The other imports stay. Control flow is unchanged: the same inputs still throw, just with a different exception type. A test should feed an unknown variant to a mapper such as ItemDiffCallback and assert that it throws `NoWhenBranchMatchedException`. I still need to grep for any callers that catch `le7` specifically.